The sign-up form accepts a password that no longer matches its confirmation. If the first password field is edited after the repeat field already matched, tapping the buyer sign-up button still sends a verification SMS. Sign-up must be refused until both fields match again.

The form validates the repeat field in its own text watcher and stores the result in Chk_Password. The watcher on the first password field only updates that field's own status icon and never re-checks the pair. So once Password2TextBox matches, Chk_Password stays true even when the user changes Password1TextBox afterward. The sign-up path then trusts the stale flag and moves on to sending the code. I could re-check the two passwords at submit time. But the first field's watcher already has password1content in hand, so recomputing the match there against btweenString and the repeat text keeps the flag and Password2StatusIcon in step as the user types.

The regression test covers this order of events. It fills in a name, a mobile number and an email, types matching passwords, then changes only the first one and taps btn_signup_buyer. It should find server.Server.Last_SMS still empty and SMSVerifyFrame still GONE. That confirms no code went out and the form never reached the verify step.